The shared property accessors for NetworkRegistrationInfoParcelData, such as `accessNetworkTechnology`, `availableServices` and `domain`, only cover some of the variants. They need to give an answer for every variant of the sealed class, including `RegistrationInfoLegacy`. Where a variant carries no access network technology, that accessor should report it as absent rather than invent a value. The `equals` implementations also need to call the cell-identity comparison helper by its actual name, `CellIdentityFormat.areEqual`, so that the parcel-data classes and their accessors build and behave consistently.

Today every variant's `equals` checks its cell identity through `CellIdentityFormat.areEquivalentOrBothNull`. The comments around those calls describe the helper in different ways: identitiesEqual, eq, sameIdentity, and in one place areEqual, which says a null on both sides is passed to areEqual. The call and the surrounding text disagree. I'm settling every variant on `CellIdentityFormat.areEqual`, the name that comment already uses. It also lets the accessor file and this one build against the same helper. The stray names left in the other comments (identitiesEqual, eq, sameIdentity) are out of date and worth tidying, but they don't affect behaviour.

The larger need is in the accessor file. Its `when` over the sealed class lists only V29 through the V34 variants, and a header note admits as much. I'm extending it so each variant has its own branch. That includes the Huawei variants, V37, `RegistrationInfoLegacy` and `RegistrationInfoCurrent`, plus V35, V34, V32, V4 and V1, which read a property of their own rather than an m-field. V28 has no access network technology, so that accessor becomes `Int?` and V28 yields null. Callers that assumed a non-null Int will need a look.

`RegistrationInfoLegacy` is the blocker in this file. All of its constructor parameters are `private val`, so an extension property in another file cannot read `mAccessNetworkTechnology` or `mAvailableServices`. I'm dropping `private` on all eighteen of them rather than adding one-off getters, which would duplicate every field. The existing `registrationState` property on the class stays as it is. I considered `internal`, which might suffice if the accessors live in the same module. Plain `val` is probably in line with how the other variants expose the fields the accessors already read, but I should confirm that rather than assume it. Making them public widens the API, but they are read-only values, so nothing outside can mutate state.

The comments spell out the null semantics: two nulls match, one null never matches a non-null value, and null pairs are handed to the helper rather than short-circuited. So `areEqual` has to accept nullable arguments and keep exactly that contract. I still need to check its signature and null handling. One comment also notes that `hashCode` uses `CellIdentity.hashCode` while `equals` uses the helper. If the helper treats as equal two identities whose own hashCodes differ, the equals/hashCode contract could break. That needs checking against the helper's rules, though it is not something this rename changes.

Beyond the two files, any other callers of the old helper name need to move as well, and any code that destructures or reads `accessNetworkTechnology` as non-null must handle the nullable type. Every remaining accessor in the extension file needs a branch for every variant. Otherwise the exhaustive `when` will fail to compile, and that is a useful guard going forward.

Tests should pin down a few things for each variant's `equals`:
- two instances that differ only in a null versus a non-null cell identity compare unequal;
- two instances with both identities null compare equal;
- two instances with matching identity content compare equal, with matching hash codes.

For the accessors, a test should build a `RegistrationInfoLegacy` and check that `accessNetworkTechnology`, `availableServices` and `domain` return its constructor values. It should also check that a V28 instance returns null for `accessNetworkTechnology`, and that the Huawei and V37 variants report their own fields.